The jack service, which watches headset plug events, is hard to read. Its calls are cluttered with casts the compiler doesn't need, such as `(Object)null`, `(Object)this`, `(Class)` and `(Runnable)`. `onStartCommand` returns a bare `2`, with only a comment saying it means not-sticky. The headset-plug handler's parameters are called `intentName` and `p1`, which say nothing about what they hold. I want the module to read like ordinary hand-maintained Java so that later changes are easier to review. Its behaviour must stay exactly the same: lifecycle events, the restart mode, and how headset and microphone state are detected.

Today the service does its work through the `BA` runtime. `onCreate` sets up `processBA`, raises `service_create` when the starter is ready and runs the `oncreate` hook. `onStartCommand` either handles the start right away or defers create and start until the layout is ready, runs a hook, and returns the literal 2. `onDestroy`, `onTimeout` and `handleStart` raise their matching events. `_broadcastreceiver_onreceive` wraps the incoming object as an `IntentWrapper`. It sets `_flag.state` and `_flag.extMic` by checking whether the "state" and "microphone" extras equal 1. Nearly every call passes its arguments through explicit casts that match the parameter types anyway. That is the clutter I want gone.

The plan is a purely mechanical cleanup. I drop the upcasts to `Object`, `Service`, `Runnable` and the raw `Class`. I replace `return 2` and its comment with `Service.START_NOT_STICKY`, whose value is 2, so the restart behaviour is unchanged and the code now says what it means. I rename the handler's parameters to `action` and `intent`, because the second one really is the broadcast intent. I rewrite the calls rather than reshaping the code. Restructuring the lifecycle methods or the flag-setting if/else is tempting, but it would mix a behaviour question into a readability change.

The part that needs real care is overload and varargs resolution when casts go away. `raiseEvent2`, `raiseEvent`, `runHook` and `resume` take a trailing array or varargs. If any of them is declared varargs, a bare `null` in that position still binds as a null array, just as `(Object[])null` did, so the behaviour matches. Javac may warn about the inexact argument type, though, and I still need to check each signature for that. The first-argument `null` passed as sender has to resolve to the same overload it did before. The same goes for `map.Put("StartId", startId)` with autoboxing.

Two other spots need a look. In the receiver, `ConvertToWrapper(ic, intent)` used to cast its argument to `Intent` and now passes the raw `Object`. That is fine only if the method takes an `Object` or a compatible type, which probably holds but needs checking. `new Intent(context, jack.getObject())` no longer casts to raw `Class`, so `getObject()` must return a `Class`. The `equals(1)` and `equals("")` comparisons box exactly as the `(Object)` forms did, so the results do not change.

Nothing outside this file has to change for the cleanup, since the method names and signatures other code reaches by name stay the same. The only exception is parameter names, which do not affect binary callers. I'm also cleaning up the async input class in the same way, dropping the `(Object)null` and `(Object[])null` casts there. I'm rewording its comments to say what `callSub` returning `SubNotFound` leads to, and how a non-numeric `xmax` bound behaves.

For testing, behaviour is what matters, not the text of the code. A test should confirm the following:
- `onStartCommand` still returns the not-sticky mode.
- A headset-plug broadcast with state 1 and microphone 1 sets both flags true.
- A broadcast with 0 values clears both flags.
- `service_create`, `service_start`, `service_timeout` and `service_destroy` are still raised once each, both on the immediate path and on the deferred layout-wait path.
- The start event's intent argument is still passed to `service_start` when the sub takes a parameter.

A clean compile with no new warnings confirms the casts really were redundant.